When the games showcase screen is opened with a requested game, that game opens. But every later reload of the list that still contains it opens it again, even after the user has closed it. The requested game should open once per request, not on every refresh.

Right now handleItems sets the adapter items and then calls openRequestedShowcase on every emission. That reads GAME_ID from the fragment arguments, finds the matching showcase by id and calls onShowcaseOpen. Nothing marks the request as done, so every new emission that still contains the game reopens it. The comment above handleItems even describes this as the behaviour. The fix is to clear GAME_ID from the arguments at the moment the game is found, just before onShowcaseOpen.

I could keep a boolean field on the fragment instead, but arguments are saved and restored with the fragment. Removing the key probably also stops a reopen after recreation, where a plain field would be reset. If the game is not in the first emission, GAME_ID stays, so a later load can still open it. A test should check the game opens on the first matching emission and not on a second one.